In the intermediate screen, the helper that picks the biller type sent to the next screen is named getAepsAvailableBillerProtoBuffId. It returns a plain biller type string such as "AEPS" or "ICICIAEPS", not a protobuf id. The misleading name makes the code harder to follow and maintain, so it should be renamed to describe what it returns. Behaviour must not change.

The private helper takes a CheckAgentAvailabilityResponse and an Int service code and returns a String. The comment above it describes the outcomes. For 18 the result depends on yblAepsApproved and isBalnceInfo. For 19 it depends on approval and routing, yielding "ICICIAEPS" or "AEPS". Every other code gives "AEPS". The caller stores the result as billerType and passes it under the "BILLER_TYPE" key. The name getAepsAvailableBillerProtoBuffId suggests an identifier from a protobuf message, which the method does not return. I rename it to getAvailableBillerType so it matches the local variable it feeds.

This is a pure rename. The body, the parameter names, the comment describing outcomes and the intent keys stay exactly as they are. Because the method is private, the only call site is the one in this class, the one that builds the billerType value. No other file should need updating, though a project-wide search for the old name is a cheap check. No new test is strictly needed. Any existing coverage of the 18 and 19 branches should still pass unchanged.